The composable-widget replay lambdas import Composer and Modifier from several unrelated packages. They also use differently named ComposerUtils helpers for the same job: resolveKey in some classes, changedFlags in others. I want them all to use the standard Compose runtime and UI types and one consistently named flag helper, so they agree with each other and with the composables they call.

ComposableWidgetLambda casts its first invoke argument to a Composer imported from app.compose3. It takes Modifier from a package called modifier. It computes its changed flags with ComposerUtils.resolveKey(1) and then forwards everything to LocationDetailsWidgetsKt.ConnectorRow. Sibling lambdas show the same split: Modifier also comes from app.ui4, and the flag helper is called resolveKey in some classes and changedFlags in others. Every call site does the same thing, though: it passes a literal or a captured mask, with bit 0 set in some cases, and forwards the result. So the names differ but the job does not, and the wrong types risk mismatching the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier parameters.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The ComposerUtils call becomes updateChangedFlags, which matches the Compose runtime's own name for this operation. I'm keeping ComposerUtils in app.compose3 rather than inventing a new location. ComposerUtils itself probably needs the helper renamed or merged, and any remaining callers of the old names still need a look. The flag argument stays 1 and the other arguments forward as before. A test should check that ConnectorRow receives the same arguments, with the flag value updateChangedFlags returns for 1.